When an event is created or edited, the activity hands back only the saved event's date to whoever launched it. The caller therefore cannot see what was actually saved, such as the event's type or other fields, unless it reloads it. The result should also carry the saved event, so that screens opening this editor can update in place right away. Separately, the analytics calls in this activity use short, unclear builder method names that are hard to read. They should use the descriptive category, action and label setters that the rest of the project uses.

Today, onEventSaved builds an Events hit whose action is "Add" or "Edit". The choice depends on whether an event was passed at launch, not on the saved event. The label is "Game" when the saved event's type is 0 and "Training" otherwise. After sending the hit and refreshing widgets when the today-status changes, it puts only "date_data" (the saved event's time) into the result intent and finishes with result code -1. A caller that wants the saved event itself has nothing to read. I want to add the saved event to the same intent under "event_data", cast to android.os.Parcelable. Other places in the project already pass Event through putExtra with a Parcelable cast, so it is probably Parcelable. I will keep "date_data" so existing callers that read only the date keep working.

The analytics builders here use the single-letter methods a, b and c. Other activities are moving to setCategory, setAction and setLabel on the builder from newEventBuilder, so I will change both the delete path and the save path to match. The category, action and label strings stay exactly as they are, so the tracked data does not change.

Callers that should use the new extra still need checking. Any caller that expects "event_data" has to handle its absence on other result paths, such as a cancelled edit. A test should check that a save returns result code -1 with both "date_data" and an "event_data" event equal to the saved one. It should also check that the add/edit action still follows the launch event and that the Game/Training label still follows the event type.